Several test base classes that extend AppTestCase each keep their own copy of the same view-tree helpers, and most also copy the polling assertion: finding the visible views under a root, the view showing a given text, the list row holding that text, tapping the nearest clickable parent, and waiting until a read value matches. The copies drift apart and have to be fixed in several places. The helpers should live once in the common test base. The market tests should keep their own polling behaviour, and nothing they call should throw checked exceptions.

The market test base now has package-private withText and row and a private shown that match what is being moved into AppTestCase, which becomes protected there. Once AppTestCase holds them, the local copies in MarketTestCase are redundant, so I delete them and rely on the inherited ones. Callers in the market tests probably need no edits, since the names and signatures match. I still need to check whether the now-unused imports of ArrayList, List, TextView or ViewGroup can go. The rows helper may still use some of them.

shows is different. MarketTestCase's version only idles the main looper and sleeps 10 ms after a failed read, for up to 500 tries. The shared version calls settle() for up to 300 tries. I don't want the market tests to start running settle() here, so I keep the local version. It then hides the inherited static method, and Java won't let a hiding method have weaker access than the one it hides, so it must become protected as well.

The local version also declares InterruptedException because of Thread.sleep. The inherited one declares nothing, so market callers would have to handle a checked exception the base version doesn't throw. I drop the throws clause and catch the interruption inside the loop. There I restore the thread's interrupt flag and throw an AssertionError carrying the cause, so an interrupted wait fails the test instead of being swallowed. I'll also note in the Javadoc how this version differs from AppTestCase's.

Tests should confirm that the market suites still compile and pass using the inherited withText and row. Those that called shows with a throws clause may now warn or need tidying.